The stock-in fragment (FragmentRuKu) can crash when a cart list or cart count network response arrives after the user has left the screen. Its callbacks touch views and the host activity that may no longer exist. Late responses should be ignored quietly instead of taking the app down.

Both Retrofit callbacks in FragmentRuKu, the one for List<CartListBean> and the one for CartCount, first close the progress dialog and then update the UI straight away. The cart list callback sets the visibility of no_proudect. The count callback calls getActivity().findViewById(R.id.alltextr). If the fragment is detached before the response comes back, getActivity() returns null and the count path throws a NullPointerException. The list path works on views that are probably stale. FragmentChuKu and FragmentDiaoBo have the same pattern, so they need the same treatment.

I'll keep closing the dialog first, so it never lingers, and then return early when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it needs the Call references stored. A guard just after the dialog is closed in each callback is smaller and matches all three fragments. A test should deliver a response to a detached fragment and check that nothing throws and no view is touched.